The coroutine sentinel markers, such as HttpUtils.noDecision and the thread-context "no elements" marker, are built from a class in the androidx.lifecycle package with an opaque name. That couples coroutine internals to an unrelated package and hides what these objects are. They should come from a coroutine-owned, clearly named marker type.

Today HttpUtils.noDecision is an instance of androidx.lifecycle.x_2, created with the arguments 5 and "NO_DECISION". The thread-context code builds NO_THREAD_ELEMENTS_MARKER from the same class. These objects are probably compared by identity only, so what matters is that each is a single distinct instance. Even so, the type name says nothing about that role, and it makes the coroutine code import from a lifecycle package, which reads as an accidental dependency. I move the usages to a marker type in the coroutines package, coroutines.MarkerSymbol, and keep the same constructor shape and arguments so the values stay as they are.

Renaming or relocating x_2 in place would touch every other lifecycle user of it, so pointing the coroutine markers at a dedicated type is the narrower step. Other references to x_2 used as a marker still need a look, and each must switch together with its counterparts. A marker of one type compared against one of the other type would never match. A test should check that the prepare/restore thread-context path still recognises NO_THREAD_ELEMENTS_MARKER and that code checking for noDecision still detects it.